The trial-center search screen, like several other list screens, calls its pull-to-refresh layout and list adapter through single-letter methods such as k, b, Z, s, a, g, d, h, y and e. Nobody can tell from reading whether a call disables refresh, ends a load, marks the end of the data or reads the item list. That makes paging and click bugs hard to find and risky to fix. I want these calls written with the libraries' descriptive method names, on this screen and the others that use the same calls, without changing any behaviour.

The search activity sets up a refresh layout and a TrialCenterRvAdapter in a grid, and I can only read their calls through context. k(false) switches off pull-to-refresh. b(...) attaches the load-more handler. Z(...) attaches the item-click handler. s() returns the adapter's backing list for lookups by position and for clear(). a(false) resets the no-more-data state when a search starts or page 1 arrives. In onFinish, g(), d() and h() end the refresh, end the load-more and close the header or footer. y() marks the end of the data when a page has fewer than 9 items. e(...) appends a page to the adapter.

The behaviour is fine. The problem is that none of these names says what it does, so every read means checking what each letter stands for. The fix is to call each method by its public, descriptive name: setEnableRefresh, setOnLoadMoreListener, setOnItemClickListener, getData, setNoMoreData, finishRefresh, finishLoadMore, closeHeaderOrFooter, finishLoadMoreWithNoMoreData and addData. I considered small private helpers or comments beside each cryptic call. Helpers would add an extra layer that hides the same library API. Comments would drift away from the code. Calling the named methods directly is the smallest change and reads naturally. I also want to keep exactly the same operations. For example, the error path keeps clearing the list returned by getData() and does not switch to replacing the list, so nothing shifts in how the empty state appears.

The main risk is a wrong mapping, because several letters look alike. I want the same mapping used everywhere. The other screens being converted confirm it: d becomes finishLoadMore, g becomes finishRefresh, y becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false), e becomes addData, and in one place V becomes setList and S becomes setEmptyView. Mixing up g and d would silently swap which spinner stops. I am leaving statusView's l(...) and g() alone. They belong to a different view, and renaming them is outside this work.

The paging flow has to read exactly the same after the rename. A new search sets page to 1 and resets no-more-data. The page-1 success resets no-more-data again and clears the list before appending. Any page with fewer than 9 items ends load-more. onFinish always stops both indicators and shows the text "没有搜索到符合条件的数据！" when the list is empty. Item clicks still read goods_id from the adapter's list at the clicked position, both for the check request and for the detail intent.

Other places need the same treatment. IntegralMallSearchActivity, SpecialClassificationActivity and BuyInquiryChildFragment use the same calls, including addChildClickViewIds and setOnItemChildClickListener for child clicks. There are probably more screens beyond those. I also need to check that the refresh-layout and adapter versions the project depends on really expose these named methods with matching signatures, so the build succeeds.

A test should pin down the behaviour the rename must keep. A first search with fewer than 9 results should show them and disable further loading. A load-more should append to the list rather than replace it. A new keyword should reset paging and the no-more-data state. A failed request should leave an empty list and show the empty-state text. Tapping an item should send the goods_id of that exact position.